SpellBookRightclickedProcedure does not build right now. Both places that copy block-state property values onto a new block state are rejected by the compiler. The project needs to compile again so that right-clicking with the spell book works, keeping any matching properties on the placed block.

Both branches (the `_bs` one and the `_bs1` one) do the same thing. They loop over map entries, probably the source state's property values. For each entry they look up a property of the same name on the new block's state definition, and if it exists they call `m_61124_` with `entry.getValue()`. The method names are unclear, but this is probably the state's generic "set value" method. It expects a value type tied to the property's type parameter. `_property` is a raw `Property`, while the entry value has a wildcard-captured type. That mismatch is probably why the calls fail to compile.

The smallest fix is to cast the value to raw `Comparable` at both call sites. That matches the raw `Property` already used here and only adds an unchecked warning. A generic helper that captures the type would be cleaner, but it is more code for the same result. If a same-named property takes a different value type at runtime, the existing catch of `Exception` still swallows the error. A check should confirm that the file compiles and that matching properties carry over onto the placed block.